When the host activity is recreated, for example on rotation or restore, the course synopsis fragment cannot come back. The system rebuilds fragments with no arguments, and this one needs a broadcast id passed to its constructor. It should reappear and load the same course. Separately, a course answer that arrives after the fragment's view is gone should not crash the app.

SynopsisFragment takes the broadcast id as a required constructor parameter and keeps it in a plain field. The framework recreates fragments through a no-argument constructor, so after rotation it either cannot instantiate the class or loses the id. I'll make the parameter nullable with a default of null and, when it is given, store it in the arguments bundle under "broId". broId then becomes a getter that reads it back with requireArguments(). The bundle is what the system restores, so the recreated instance gets the same id without a factory or newInstance helper. VideoFragment has the same constructor shape and needs the same treatment.

In initData, onRequestSuccess calls requireView(). If the fragment is detached or its view is destroyed before the playDetail answer arrives, that call throws. I'll return early when view is null.

Tests should cover two cases. First, recreate the host and check that the same fragment class comes back and shows the course title. Second, detach the fragment before the response arrives and check that the late answer is dropped without a crash.